The talk dialog sets its message text colour with a raw hex literal, while other screens write colours as hex or as negative decimals. The same light-blue is written differently in different places. Talk text should take its colour from the game's shared font palette, so the palette stays consistent and is edited in one place.

In TalkUI's paint routine the code draws m_apTalkUI centred on screen. It sets FONT_SIZE_BIG, then calls setColor with 0xFFB2E5FF before GraphicsTools.drawText renders m_asCurrMsg at the position from m_an2MsgInfo. SelectMode draws its buy link with -5052929, which is the same ARGB value written as a signed decimal. I am moving both to one named colour in GameConst. FONT_COLOR6 is the slot SelectMode's buy link is also moving to, so I use it here instead of adding another constant for the same shade. TalkUI does not import GameConst yet, so it needs that import.

The intent is no visible change. This only holds if FONT_COLOR6 really is 0xFFB2E5FF with full alpha, and I still need to check that in GameConst. A test or a quick look should confirm that dialog text keeps its light-blue colour and stays opaque, and that the font size and text position stay the same.